The TinyChat applet relies on bare numbers whose meaning is only explained in comments: the chat TextArea's scrollbar mode, the message kind chosen for plain, action (/ME, ACTION) and SOUND commands, and the default font style. This makes the code hard to read and easy to break when someone changes one number but not the matching check elsewhere. I want these values expressed by meaningful names, with the applet behaving exactly as it does now.

Right now the output TextArea is built with a fourth argument of 1, and a comment has to say that this means vertical scrollbars only. The command parser starts msgtype at 0, sets it to 1 for ACTION (which ME is turned into first) and to 2 for SOUND, and the font helper starts fontstyle at 0 before reading the style parameter. Each number needs outside knowledge to interpret. For the two AWT cases there are already standard names, TextArea.SCROLLBARS_VERTICAL_ONLY and Font.PLAIN, with the same values (1 and 0), so using them changes nothing at run time. The comments that describe the numbers should then be reworded so they no longer refer to "mode 1" or "type 1".

The message kind has no library equivalent, so I need class-level int constants for plain, action and sound messages, keeping the values 0, 1 and 2. Wherever msgtype is later read to pick the PRIVMSG formatting probably also compares against these literals, and I still need to check for those places and switch them to the same names so the set and the test stay in step. An enum is not an option because this applet targets old runtimes.

One edge case is the NoSuchMethodError fallback for runtimes that lack the four-argument TextArea constructor. SCROLLBARS_VERTICAL_ONLY is a static final compile-time constant, so the compiler inlines it and the fallback path keeps working. To test, I would confirm that plain messages, /ME, ACTION and SOUND still come out as before, that the text area still wraps on its own with only a vertical scrollbar, and that the font style still defaults to plain when no style parameter is given.